In the search screen, the method behind the worker-type buttons (img_worker_1 to img_worker_4) has a name that talks about complaint status. It actually filters the map markers down to one type. Rename it so the name says what it does and later readers are not misled.

The click handler for the map-type dialog sends each worker image to a private method with a type string from "1" to "4", then dismisses the dialog. The method is called showComplaintStatus, but its own comment says it filters by type. It clears every marker and adds back only the markers of the chosen type, using the lists already kept in mapResponse. If the location permissions are missing, there is no cluster manager and nothing is shown. The name points to complaint status, which the method never touches. I'm choosing showMarkersOfType because it says plainly what happens on the map.

This is only a rename, and the method is private. So the one declaration and the four call sites in the onClick switch are the only places to update, and the behavior stays the same. It is still worth a quick search of the project for any leftover references or reflection-style uses of the old name. No new test is needed. The existing marker-filtering behavior for each type should still hold.